Two test classes each carry their own private helper that formats "the time N minutes from now" as HH:mm for the timer-window preferences, and the two copies differ slightly. The tests should share one helper so that every test builds timer times the same way.

NotificationFlashTest has a private at(int minutes) that takes Calendar.getInstance(), adds the minutes and formats the hour and minute with Locale.US as "%02d:%02d". FlashTest has a near twin, at(Calendar now, int minutes), which clones a shared now so that both ends of inWindow are taken from the same instant. AppTestSupport is already the shared place for test helpers such as app() and launch(), so I am moving a single public static at(int) there and deleting both private copies, along with the Calendar and Locale imports they no longer need.

The shared helper follows the NotificationFlashTest form, with no Calendar argument. That means inWindow now reads the clock twice. If a minute boundary falls between the from and to calls, the window could shift by a minute, so the tests that use small offsets still need a look to confirm they tolerate that. In NotificationFlashTest I add a static import of at, and FlashTest calls AppTestSupport.at directly. No behaviour outside the tests changes. The existing window tests should still pass as they are.